The XMLBeans type interfaces still point at the old compiled type system and at its type handles. Against the newly compiled schema metadata, resolving DependencyListType and its sibling types would fail or pick the wrong types. That breaks every Factory parse and create call. They need to point at the current type system.

Right now DependencyListType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its type through the handle "dependencylisttype1e44type". The schema has since been compiled into a type system under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handles carry different hash suffixes there, for example "dependencylisttype329etype". The static type field is resolved once when the interface loads, and the Factory methods depend on it. A stale package or handle would probably break every parse and newInstance call for this type.

Editing the handles by hand is fragile, but the hand-maintained interfaces here carry their own comments, so I keep them and switch both the import and the handle string. Each must match exactly. The same swap has to happen in every sibling interface: DependencyReportType, DevMappingType, RuleParamType, TailoringLogDocument, ServiceMapType and the rest. Interfaces that use a fully qualified reference instead of an import need the same change. A test should load each interface and check that its type field is non-null and has the expected name.